The buy-coin panel no longer builds against the current wallet code. Its view model now exposes the coin-type, pay-icon and rate adapters as plain assignable properties, gives the recharge help address through a getter, and loads order pay types by account rather than by activity. The panel also relies on a link helper that should not be used here. Bring the panel in line with that API so it compiles and behaves as before: adapters are attached before loading starts, pay types load for the fragment's account, and the help link still opens only when an address exists.

Today BuyCoinView's init wires its adapters into the view model through setter calls: setCoinTypeAdapter with a forced coinAdapter!!, setPayIconAdapter and setRateAdapter. It then calls loadOrderPayType with baseFragment.parentActivity. The help span reads viewModel.rechargeHelp as a property. The question text uses LinkMovementHelper.getInstance() from the myviews package. The view model now has payTypeAdapter, channelAdapter and rateListAdapter properties and a getRechargeHelp() accessor, and its accountId is taken from currentAccount instead of accountNum. Those old calls no longer line up with it, so the panel has to follow.

I will assign the properties directly. Once coinAdapter goes straight into payTypeAdapter, the !! is no longer needed, probably because that property is nullable. For loading, I will pass baseFragment.currentAccount. That matches how the view model now keys on the account, and it stops the view model from needing the activity only to get an account number. For the clickable help text I will switch to the framework's LinkMovementMethod. A ClickableSpan only needs standard link movement to receive taps, and the framework class removes the dependency on the custom helper. I still need to check that nothing else in the panel relied on special behaviour from that helper.

Order matters here. The comments say every adapter must be on the view model before loadOrderPayType runs at the end of init, so that loaded results have somewhere to go. I keep the assignments ahead of addView and the load call as the last statement. In the span's onClick, an empty or null help address still returns early. I call getRechargeHelp() for both the check and the bundle value. If the getter could change between those two calls, reading it once into a local would be cleaner, but the behaviour matches the old property reads.

The binding the panel uses exposes coinList, payIconList, questionText and rateList, plus style and viewModel, and that is all init touches. A test should inflate the panel binding and confirm that coinList and questionText resolve to the same views found by id. Ideally it should also check that building the view leaves all three adapters set on the view model before pay types are requested, and that tapping the help link with an empty address presents nothing.